Long-pressing an empty spot on the home screen currently does nothing in this launcher, so users cannot reach the home-screen menu (their customised overview actions). Also, screens like the icon picker need to start another activity and get its result back, and right now the launcher offers no way to receive that result. Both are wanted.

Right now onCreate sets up search and shows the intro on first start, but it never puts a long-click listener on the workspace, so a long press on empty space does nothing. There is a popup that builds the menu from key_overview_items, and OptionsLongClickListener5.INSTANCE is probably the listener that opens it. Hooking the workspace to it in onCreate, right after setupSearch, is the smallest fix. I still need to check that the listener only responds on empty workspace and not on icons.

The class declares an IntentCallback interface, but nothing delivers a result to it. The icon picker now sends the user to ChooseIconActivity or the gallery and expects the chosen image back. I plan to add an overload of startActivityForResult that takes a callback, store that callback, and use a fixed request code of 1. onActivityResult then calls super first and invokes the callback only when the result is RESULT_OK. It clears the callback in every case, so a cancelled pick does not leak into a later result. Because only one callback is stored, this only supports one pending request at a time. Tests should check that a cancel never reaches the callback and that a second result does not call the old callback.